Several unit-side behaviours in battle are wrong. When a boss wave spawns, its path highlight is cleared only when the spawn fails, not when it succeeds. Bombs dropped by bomb carriers follow the carrier's tile instead of staying where they were dropped. The unit point icon is drawn twice. Units in the upper index range never get debuffs applied, updated or drawn. Smoke halves damage for any unit sharing a row or a column with it, not only units on its tile. Smoke tiles can shift when the caller later reuses its position object. Please fix all of these.

In the boss branch of the wave setup, UnitWaveUnitSet returns -1 on failure. The code clears m_iPathDrawInfo for the boss's way only when iRet == -1, so the path marker stays up after a boss actually spawns and is cleared when it doesn't. The comparison is simply inverted. The fix is to clear it when iRet != -1, which matches what the other spawn paths are probably meant to do.

The bomb drop and the smoke list share one root cause, which is aliasing of Pos objects. When a bomb carrier reaches the drop frame, the map bomb is given m_Unit[i].m_TilePos by reference, and the comment even says so. As the carrier keeps walking, its tile position changes, and the bomb's tile changes with it. That is wrong for an object that should sit where it fell. AddSmoke has the same flaw: it stores the TilePos it is handed. If the caller passes a unit's tile, or reuses a scratch Pos, the smoke drifts. In both places I make a fresh Pos and copy m_x and m_y. The alternative would be to make callers responsible for passing copies, but that spreads the fix across every call site. Copying at the point of storage is the one place that guarantees ownership. I also update the bomb comment so it says a copy is taken. Two related spots still need a look: whether any code relies on the bomb's tile tracking the unit, and whether m_Pos on the bomb is already a separate object. It is filled field by field, so it probably is.

The smoke damage check compares the unit's tile against each smoke entry with ||. Any unit in the same row or the same column as a smoke gets its damage halved. A smoke occupies a tile, so the test must be && on both coordinates. The break after the first match stays, so overlapping smokes still halve once.

In the unit overlay drawing, the GAniFrameDraw of g_AniUI with frame 10 and iPointID is called inside a preceding conditional block. Then the same call with identical coordinates runs again right after it closes. The second call is redundant when the condition holds and wrong when it doesn't, so I drop it and leave the conditional draw as the only one.

AddDebuff, InitDebuff, UpdateDebuff and DrawDebuff all reject iUnitID >= 100. Units at or above that index silently get no debuffs, never get their debuffs updated, and UpdateDebuff returns false for them. Depending on what the caller does with false, that may even stop them moving. The unit pool is probably 200 entries, so I raise the bound to 200. Before that I need to check that m_Unit and whatever per-unit debuff storage these functions index are really sized for 200. Otherwise the wider bound just moves the failure into an out-of-range access. The bound would be better expressed from the array length, but I'll match the existing literal style and keep it consistent across all four.

Tests should cover several things. A successful boss spawn clears the path info for m_BossWay - 1, and a failed one leaves it. A dropped bomb keeps its tile after the carrier moves. A smoke added from a Pos that is later mutated stays put. A unit sharing only a row or only a column with smoke takes full damage, while one on the smoke tile takes half, truncated. A unit at index 150 can receive, update and draw a debuff, while index 200 and negative indices are still rejected.